Layout element subclasses refer to their description through differently named inherited fields. The PDF elements use one name and the web element another, even though it is the same description object. This makes the code harder to follow and keeps subclasses tied to old names. Subclasses should all read the description through one shared, consistently named member, with no change in behaviour.

In the PDF layout base class, the background colour, the tile-only-when-scaled setting and the bounds check all read the description through the inherited `elementDescription` field, cast to LEPDFDescription. The web element does the same through `layoutDescription`. Both appear to hold the same description that the generic LayoutElement keeps. I want one field name, `description`, in the base class, so every subclass now reads that. I am only renaming. I keep the existing LEPDFDescription casts even though T already extends it, so the expressions stay as they are apart from the name. This touches PdfTileLayoutElement, PdfPreviewLayoutElement, WebLayoutElement and probably other subclasses, and every use of the old names has to be updated or the build breaks.

Behaviour must not change. The colour is still set before startTiling. When the layout rect is empty and the description bounds are null or empty, the tile view is still recycled and loadPostponed is cleared. A test should check those two paths, and also that the PDF data source and the web preload or zoom settings still come from the same description object.